The view-binding fields on GameOnlineFragment still use the old Hungarian-style names (mIv2P, mIv4P, mViewPageOnline), which say little about what each view is. The fragment's fields are being renamed to descriptive names, and the binding class has to follow. If it does not, the project no longer compiles, and the binding error messages name fields that no longer exist.

GameOnlineFragment_ViewBinding assigns three fragment fields in its constructor: two ImageViews bound to R.id.iv_bg_2p_ic and R.id.iv_bg_4p_ic, and an RtlViewPager bound to R.id.vp_online. It nulls the same three in unbind. Each findRequiredViewAsType call also carries a "field '…'" description string that appears in the error when a view is missing. The fragment is moving to bg2pIcon, bg4pIcon and viewPager, so every reference here breaks. I rename the assignments and the nulling in unbind to those names. I also update the description strings, because otherwise a missing-view failure would report a name that does not exist.

The view IDs, the types, the rl_btn_2p click wiring and the order of unbind, where this.target is nulled before the fields, all stay as they are. Only the field names change. The same cleanup is happening in ChampionshipFragment_ViewBinding, which suggests these bindings are kept by hand rather than regenerated, so editing them directly is the fitting approach. I still need to check that the fragment declares exactly these names and that nothing else reads the old fields. A test that inflates the fragment and confirms the three views are bound, then null after unbind, would pin this down.